The console logo index served by the logo server names each console's files "color", "white" and "black" and its style "tone", but our parsing expects different key names, so real index.json files do not decode. The index must load under the server's names.

LogoEntry is a plain @Serializable class whose JSON keys come from its property names: primary, secondary, tertiary and style. The server's index uses the key names the ConsoleLogosEntrySerializer uses: tone, color, white and black. Because of that mismatch, a real entry is probably rejected for missing the required fields. Renaming the Kotlin properties would ripple into every caller. Instead I keep primary, secondary and tertiary as property names and add @SerialName annotations to map color, white and black onto them. Style stays nullable with a null default under "tone", so an entry without a tone still decodes.

The LocalLogos fixture writes its generated index with the old key names, so it has to change too. It should map the "color" style to color, "light" to white and everything else to black. A test should decode an index shaped like the server's and check that each LogoFile lands in the right property. It should also check that "tone" fills style, and that style stays null when "tone" is absent.